On the "view all" addons screen, reaching the end of the list sets off a burst of duplicate page requests. While the last item stays in view, every small scroll asks for another page, so pages are skipped or loaded more than once. When one of those page requests fails, that page is lost for good. When the first page fails to load, the spinner stays on screen forever. The screen should ask for one page at a time and retry a failed page on the next visit to the bottom. A failed first load should end like an empty first page.

Right now the scroll listener in ViewmoreActivity checks only isLastItemVisible. Every onScrolled callback that sees the last item adds limit to pageOffset and calls loadMoreAddons. A user jiggling at the bottom before the page arrives fires several requests, with the offset jumping 6, 12, 18 and so on. On top of that, the failure callback of loadMoreAddons only prints the message. pageOffset has already moved past the failed page, so that page is never asked for again.

I'll keep a boolean on the activity that marks a page request as in flight. The scroll listener only acts when it is false and sets it before advancing pageOffset. onResponse clears it right after its two log calls, so the normal path reopens paging once the page is handled. On failure I clear it too and roll pageOffset back to loadOffset minus limit. loadOffset is probably the offset that request was made with, so this is worth a quick check. The next arrival at the bottom then re-requests the same page. I prefer a flag over something like debouncing scroll events because it ties the guard to the request itself, not to timing.

The first-page request has the same silent failure. Its onFailure leaves the progress bar in whatever state it was in. I'll make it hide both recyclerView and progressBar, matching how an empty first page ends. It is worth checking that this lines up with what the empty-response path shows. Separately, the network-wait path creates a single-thread executor for waitThenLoad and never shuts it down. Calling shutdown after execute lets the queued task finish and then frees the thread, instead of leaking one per call.

The test should open the screen with limit 6 and wait for 6 items. It then clears the logs, scrolls to the end and scrolls up and down a few times before the next page lands. Once at least 9 items show, exactly one "ver123hjh" log entry should exist, meaning a single request for offset 6.